The older build's member area has almost no automated coverage. The message centre, the push-notification receiver that turns a tapped notice into a screen, and the older "my" tab inside the older MainActivity can all break without any test noticing. I want tests that describe what a user sees and where each tap goes. That means listing and opening a notice, routing each kind of push link (including the pay-password one and unknown or missing links), and showing the member profile or asking a logged-out user to log in. These flows are what users rely on to reach their account and messages.

The existing OldMyTest already drives older screens through a fake server. It registers canned JSON per endpoint, opens activities, clicks views and reads back the last request and the next started intent. The opinion test at the end of the class checks a toast and that nothing was posted. Nothing in the class yet touches the message centre, the MessageReceiver broadcast path or the older FragmentMy tab. I mean to add tests in the same style rather than build new scaffolding.

For the message centre, I register a one-row list for mall/getMessageList. The first thing to pin is that the request key carries "domain_id":"3", since that decides which notices come back. A RecyclerView in Robolectric has no children until it is measured and laid out, so I lay msg_recycle out at a fixed size before reading row 0's msg_title. Tapping the row should post getMessageInfo with exactly {"id":"5"} and start an intent carrying id "5". Opening MessageInfoActivity with that intent should show the title. When urls is empty, go_to_text_Layout should stay hidden, which is the edge case most likely to regress.

For push links, the natural approach is to send the real broadcast through the application with MessageReceiver.MESSAGE_RECEIVED_ACTION and KEY_EXTRAS. Then I read the application shadow's next started activity. Calling the receiver directly would be the other option, but it would skip registration, which is part of what should be covered. A small helper keeps this to one line per case. I pin four things. A messagecenter link with detail_id opens MessageInfoActivity with that id and FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-activity context. The safepaypwd link goes to SetPayPassActivity or PaySafeActivity depending on the payinfo_status preference. An ordinary web URL falls through to MessageH5Activity with the url extra. A broadcast with no extras starts nothing.

For the older "my" tab, I open the older MainActivity, check radio_my, and find the FragmentMy instance among the support fragments. I fail loudly if it is missing. I use a profile payload with msgCount 150 to pin that the badge caps at "99". The same payload lets me check several other things. The request uses token t1, which I expect the class setup to store; that still needs a look. The username appears, my_code is visible for a partner, and is_parter is persisted as "1". The grid has nine entries. The message badge, the settings icon (with isParter 1) and user_accommodation each open their screens. The ninth grid item should open ShopServiceActivity with isFrom true. That again needs the grid laid out first.

The logged-out case clears the token. It checks that getHYDatas is never called, that login_layout is shown while userinfo_layout is hidden, and that tapping login opens LoginActivity. This guards against the fragment firing an unauthenticated request.

Only the test file changes. I need imports for Application, Fragment, BGABadgeTextView, the receiver, MainActivity, the message activities, PaySafeActivity, LoginActivity, FragmentMy and RuntimeEnvironment. I should confirm that SetPayPassActivity, SettingActivity, MemberOnlineOpeningActivity, ShopServiceActivity, SPUtils, RecyclerView and TextView are already imported in the file. I should also confirm that helpers like plain, text, next and idle exist there with the shapes I am assuming.